The intro screen code, and a few nearby classes, are full of IDE and lint warnings that hide real problems. There are locals that are assigned but never read, booleans compared against true or false, a boxed Boolean where a primitive would do, a ternary that only returns its own condition, casts that add nothing, and a constant routed through a variable just to be turned into a string. I want these warnings gone so the code is easier to read and new warnings stand out. Runtime behaviour, including the preload request parameters and the splash and cache handling, must stay exactly the same.

The splash callback in IntroActivity's onResponse sets a local `time` from System.currentTimeMillis() before the try block and sets it again afterwards, but nothing ever reads it. It looks like leftover timing code. I can drop it without touching the JSON parsing, the splash set, or the loadHandler.sendEmptyMessage(1) paths for failures and exceptions. The same applies to the preload setup. `final int v = 10` exists only to build "" + v, and "" + 30 is a constant concatenation. Passing the literals "10" and "30" to mService.preLoad sends the same strings.

Most of the remaining warnings are redundant boolean forms. `equalsIgnoreCase(pref) == false`, `splashCached == true` and `isPermission == true` become a plain negation or the bare value. `birthResult || annResult ? true : false` is just `birthResult || annResult`. In the app-update branch, `update` is initialised to "" and then immediately overwritten by resPreload.getAppUpdate(), so it can be declared with that value directly. The forceUpdate override to "Y" stays as it is. None of this changes control flow.

Some spots need more care. In checkRooted, `isRooted` is a boxed Boolean. Moving to a primitive boolean removes autoboxing, but it is only correct if every path assigns true or false and nothing assigns null or relies on it being null. I still need to check the rest of that method before I commit to the primitive. For the cache-key check, I want to call clearApplicationCache(null) without the IntroActivity.this qualifier. That only resolves to the activity method if the enclosing block doesn't sit inside an anonymous class that declares its own clearApplicationCache. The surrounding code still qualifies PreferenceManager calls with IntroActivity.this, so I should confirm which scope this code runs in.

In the Glide onResourceReady callback, `view` is cast to RelativeLayout only to call setBackground, which View already has. Calling it on `view` directly is equivalent when the view really is a RelativeLayout. The one difference is that a non-RelativeLayout would previously have thrown ClassCastException and now simply gets the background. I don't expect that case, but it is a loosening, not a strictly identical change.

The same kinds of fixes apply across the sibling classes. MainActivity has `== false` comparisons, and its coach-mark code re-looks up ivCoachMark under a misspelled name and keeps an unused bgCoachMark. DeviceCert has a throwaway `tmp`. AlarmDetailFragment casts getActivity() to ShoppingAlarmActivity just to call runOnUiThread. ElandActivity and MainActivity cast findViewById results, which the generic signature makes unnecessary. In PushNotiReceiver, dropping `.toString()` on msgId assumes it is already a String. One subtle point: if msgId were null, the old call would have thrown a NullPointerException that the JSONException catch doesn't handle, while the new code would just assign null. I should keep that difference in mind rather than assume the two are identical.

Since this is meant to preserve behaviour, verification is mostly about the project compiling with these warnings gone, plus a manual pass through the intro flow. That pass should cover a cache-key mismatch clearing the cache, a newer server version showing the update prompt with force update mapping to "Y", a cached splash image replacing the brand logo, the anniversary calculation, and the permission preference routing to goMain or the permission fragment. Any test I add should pin down that preLoad still receives "10" and "30", and that finalResult is true exactly when either the birthday or the anniversary condition holds.